The configuration's accessors have generic names (name, value, key, enabled) that hide what they hold: the distribution id, the distribution key, the server URL, and whether consumer tokens are used. Code that reads them, such as the client context, is hard to follow and easy to get wrong. The accessors should be named for what they mean, with no change in behaviour.

Right now the client context provider sets "distribution.bid" from config.getName(). It adds "auth.useConsumerTokens" only when config.isEnabled() is true, and nothing ever removes that property. The values are right, but a reader has to track where each setter is called to learn that "name" is the distribution id and "enabled" is the consumer-token mode. The same guesswork applies to getValue and getKey for the key and the server URL. I'm renaming them on the Preferences interface and its implementation rather than adding comments, because the misleading names are the real cause.

Because the interface changes, every caller has to move in the same step. That includes the license manager, the server client's headers and basic auth, and the conversation activity's challenge handler. Other callers probably exist and still need a search. Tests should check that "distribution.bid" holds the configured distribution id, and that "auth.useConsumerTokens" is "true" exactly when consumer-token mode is on and absent otherwise.